The bean classes the answer screens use (answer-sheet sections and items, option items, the per-question answer records, the transfer bean and similar) are being rewritten as Kotlin classes with plain properties. The test-paper answer activity still calls them through Java-style getter and setter methods, such as getQID(), setTitle(...) and setCheck(0), so it no longer matches the beans. The activity should read and write these fields as Kotlin properties. The screen must behave exactly as before: the same answer-log request, case numbering, answer sheet, option reset and submitted answer data.

The activity touches the beans in several places. questionsAnswerLog builds the "qid" entry from getQID(). The case-number adapter is fed from serialNumberMap keyed by getSerialNO(). The answer sheet is built from AnswerSheetBean via setTitle and setOrderByList, and unanswered questions come from AnswerSheetItemBean via setOrderBy. Options are reset with setCheck(0) on OptionsItemBean. The submitted DataBean list is filled with setQid, setRight and setOption. Every one of these is written against a Java accessor. Once a bean declares a Kotlin property, such as AnswerSheetBean with var title and var orderByList, code written this way either fails to compile or reads oddly, so it has to move to the property form.

I'm rewriting each call site as a plain property read or assignment: bean.qID, answerSheetBean.title = k, answerOrderBy.orderBy = bean.orderBy, bean.isCheck = 0, and oitem.qid/right/option. The values stay exactly the same, so the keys, the toString() calls and the order of the work don't change. The one I'm least sure of is the serial number. It becomes bean.SerialNO, with a capital first letter. That has to match the property name the question bean really declares, and I'm not sure why it is spelled that way. I'll check the declaration before I trust it.

One spot still needs a look. The submit loop tests opt.isCheck() == 1 as a function call, while the reset earlier in the file now assigns isCheck as a property. I need to check how OptionsItemBean now exposes that flag, and make sure this comparison still compiles and reads the same value. The other activities and adapters that use these beans need the same rewrite. That includes the setList calls on adapters that now expose a list property, and any bean that keeps a check alias next to isCheck through a JvmName setter.

A test should fix the observable data. It should check the map that questionsAnswerLog sends ("qid", "isright", "act"), that every section title on the answer sheet lists the order numbers of its unanswered questions, that options start unchecked, and that each submitted DataBean carries the question id, the right flag and the indices of the checked options.